In queryImages of PhotoLoader, the local variables are named internalUri and internalCursor. They actually point at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the shared external image store, not internal storage. Anyone reading the method is led to think it scans internal storage, or that a matching external query exists somewhere else. The names should describe what the method really queries. This is a readability cleanup only: the query, the columns it reads, the ordering, the handling of a null result and the returned list must all stay exactly as they are.

Right now queryImages assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a variable called internalUri. It queries the content resolver with a fixed projection, ordered by DATE_MODIFIED descending, and stores the result in internalCursor. If that is null it returns an empty list. Otherwise it looks up the DATA and BUCKET_DISPLAY_NAME column indexes and walks the rows, filling a PhotoModel from each one. The fields are bucketName, mediaId, filePath and orientation, and the file extension is worked out from the path. The cursor is closed at the end. The "internal" prefix is left over from somewhere unclear and contradicts the URI. Nothing in the method needs to tell internal from external storage, because only one source is ever queried.

I'll rename the URI to imagesUri, after the collection it targets, and the cursor to plain cursor, since it is the method's only one. I considered externalUri and externalCursor, but the "external versus internal" split carries no meaning here. A generic name holds up if the source URI changes later. Both names are locals inside a private static method, so no callers or other files depend on them. I still need to check every use in the loop body between the shown lines, including the extension handling. Any leftover internalCursor reference there would stop the code from compiling, which at least makes a miss obvious.

Behaviour must stay identical: the same projection, the same sort order, the early return on a null cursor that leaves the static maps untouched, and close() called on the normal path. The close still happens only after the loop and not in a finally block. I'm not touching that as part of a pure rename. For testing, compiling is the main check. A quick run of the photo picker should show the same images in the same DATE_MODIFIED order.